The app has no screen for a single store app, so users cannot open an app's details (header, description, permissions, screenshots, reviews, controls) or install it from there. A background download service is also needed. Both must get their dependencies from the application-wide graph.

Today the application-level Dagger component exposes factory methods only for the home and store subcomponents, each taking its own module. The new DetailsActivity calls `appComponent.detailsComponent(DetailsModule(this, appId))` and injects itself, and the download service needs the same kind of entry point. Because these subcomponent factories are not yet declared on the parent, neither of those graphs can be built. I follow the existing pattern: one factory method per subcomponent, each taking that subcomponent's module. This keeps per-screen scoping, such as @PerActivity on DetailsComponent, and lets the subcomponents reach app-wide bindings like Analytics and DownloadManager without repeating them.

The DownloadServiceComponent and DownloadServiceModule need a look to confirm their scope and inject target. A test should check that the generated component builds, and that the details activity receives a presenter for a given app id.